The SaveReceiptRs access class calls adapter helpers suffixed _1_234 to create the instance, read its attributes, and write them back out. The helper numbering in the shared JiBX_bindings_objectsMungeAdapter appears to have moved, because sibling access classes are being moved onto higher suffixes. If this class keeps its old suffixes, it will probably stop compiling or call the wrong type's helpers. The goal is for SaveReceiptResponseImpl to keep unmarshalling and marshalling the empty SaveReceiptRs element correctly against the renumbered adapter.

Today JiBX_bindings_objectsSaveReceiptResponseImpl_access uses the adapter's newinstance_1_234 when no object is passed in. Between parseToStartTag and parsePastStartTag for "SaveReceiptRs" it calls unmarshalAttr_1_234. On output it calls marshalAttr_1_234 between startTagAttributes and closeStartEmpty. These are the only points where it depends on the adapter. The element has attributes only and no content, and the surrounding context shows no other helper calls.

The numbered helpers are not tied to names, so any reshuffle in the adapter breaks callers silently. The adjacent classes show the pattern. CloseShortSOResponseImpl goes from 266/267 to 301/302, and WorkOrderListResponseImpl goes from 267/269/270 to 302/304/305. That means SaveReceiptRs should now use the index 267 that those classes vacate. I'll change all three calls together to _1_267. I still need to confirm in the adapter that newinstance_1_267, unmarshalAttr_1_267 and marshalAttr_1_267 take a SaveReceiptResponseImpl. Both neighbours use different indices for unmarshalAttr and marshalAttr, so I can't assume they line up. I'll keep the existing casts and the instance-based call style rather than switching to null like the sibling classes. Only the method suffixes are the problem here.

The adapter presumably changes alongside this. The new binding factory's mapping table lists the element names, so I should check that it pairs SaveReceiptResponseImpl with "SaveReceiptRs" and this _access class. A round-trip test should pin this down. It should unmarshal a SaveReceiptRs carrying its attributes, both with a null object and with a supplied one, then marshal it back to an empty element with the same attributes.